The game never offers the player a newer version. When the game screen opens, nobody asks the game server whether a newer build exists, so optional and forced updates never appear. The game's version query gets back only the local version name, not the server's answer. Pay results from the game are only logged and never reach analytics. We want: a newer version is offered when the screen opens; a forced one appears even after an optional one was closed; the version query returns the server's update info; pay results are recorded.

At present `initContext` only stores the activity. Nothing asks `server().update()` at startup. `getVerForNet` posts event 17 with `getVerName()`, so the game gets the local name and never the server's JSON. `reportPayResult` just writes a log line. The exit-update region already has the parts I need: `UpdateState.getEventKeys()` with its `info` and `dismissed` fields, `updateDownload()`, and `DialogRunnable`. So I'll reuse them rather than build a new dialog. The server call is probably blocking network I/O, so it runs on a background thread. Then it posts back through `handler` to touch UI state and show the dialog.

I do nothing if the response is empty or its `versionCode` is not greater than `packageInfo(0).versionCode`. If `dismissed` is set I skip the dialog, except when `type` is 1, which is a forced update. I pass `screen.hasWindowFocus()` on to `DialogRunnable`. `getVerForNet` should send `server().update().toString()` instead. It is probably worth checking whether that call blocks the caller's thread. `reportPayResult` will forward to `TJPayAndBuy`, passing `payAmount` as both the amount and the price with a count of 1.

The test should start the activity with a newer version on the server and check the dialog shows the server's description. It should check that `getUpdateInfo` carries the new description and that the event-17 message carries the new versionName. Closing the optional dialog must not finish the activity. A forced update must still appear after that, and back must not close it. Once the server has no update, no new dialog should appear.